On the withdraw screen, entering an amount that isn't a valid number (for example a lone "." or other malformed input) crashes the app when the user submits. The screen should reject such input with a prompt to enter the coin amount, instead of crashing.

Right now the click handler for the withdraw button calls Double.parseDouble(money) twice: once for the lower bound of 300 and once for the comparison against the balance in coin. If the text can't be parsed, for example just "." or some other fragment the keyboard allows, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. The earlier checks in the handler probably only deal with empty input, so anything non-empty but malformed gets through.

I'll parse money a single time into a local amount, inside a try/catch. On failure I'll show the same "请输入提现圈币" toast used for missing input and return. Both comparisons then use amount, which also removes the duplicate parse. I'm not changing the parse of coin, since that value comes from the balance and not from what the user types. A test should check that malformed input shows the toast without crashing, that 250 and 600 are still refused with a balance of 500, and that 300 still goes through.